Image loading across the widget editors, detail screens, dialogs and other views goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so the project depends on one well-known image library and not on a thin custom layer.

In this shake-avatar edit provider, the avatar ImageView is filled by ImageLoader2.with(context).load(...).into(imageView). The source is either the photoBean.filePath string or, when that is empty and resName is set, the resource id from the bean that WidgetResourceHelper.findShakeAvatar returns. The wrapper's call chain has the same shape as Glide's with/load/into. So the simplest move is to swap the import for com.bumptech.glide.Glide and keep every call as it is. Rewriting the loading logic or adding a new helper would only bring in more indirection. The empty-path and null-bean branches stay untouched.

The same substitution is needed everywhere ImageLoader2 is imported: the carousel and wall providers, CustomAvatarView, PetAct, BaseDetailAdapter, the dialog, VideoCommunityDetailAct, LockView and the landing and dynamic adapters. One thing still needs a look. ImageLoader2 may have applied defaults, such as placeholders, caching or lifecycle handling, that plain Glide won't reproduce. Glide.with also rejects a context from a destroyed activity. A test should check that both string paths and integer resource ids still render in the avatar view.